When the app is swiped away from the recent apps list, the user's open chat session on the server is left running, because nothing on the Android side knows which session is active. The Dart side should be able to tell the native side the current session token and host through a "session" method on the existing notification channel. Android can then close that session when the app's task is removed.

The first handler case already covers room and call notifications, ringing, vibration and the notification permission. It has no way to receive the chat session. Once the task is removed, the Dart side probably can no longer run reliably, so the native side has to hold the token and host ahead of time. I'm adding a "session" case next to "callEnd". It reads "token" and "host" from the call, stores them in two static strings on the new CloseWatch class (CloseWatch closes the session when the task is removed), and replies success(null). Null arguments are stored as empty strings. That way the Dart side can clear the session on logout by sending nothing, and CloseWatch only has to treat empty as "no session". Statics fit better than fields on the activity, because the task-removal callback may fire when the activity is gone.

While I'm in this switch, the holder's waiting permission call is now named permissionRequest instead of pendingResult. The askMic branch must use the new name. Its behaviour stays the same: an older waiting caller is answered false before the new request replaces it. The test base already resets both CloseWatch statics after each test, because Robolectric keeps them between tests. A test should call "session" with values and check that both fields hold them, then call it with nulls and check both are empty. The reply should be null.